The on-the-job training screen opens an empty page, so users cannot see their session list or a session's details. Opening the feature should show the session list or the chosen session's info. From there, starting a review should open the session's page on the server.

Today OnTheJobTrainingScreen builds a bare Fragment, so the feature shows nothing. I want the screen to build the session list when there is no mode, and the session info when the mode names a session. The info screen's view model has to open the session's page once it has the URL. For that it needs IOnTheJobTrainingNavigator, and the feature's component can only get it through IOnTheJobTrainingDependencies. So I am adding a featureNavigator entry there next to baseBackNavigator. The app's IFeatureNavigator already extends IOnTheJobTrainingNavigator. I am dropping its own openSessionView, which takes a SessionId, so the feature's interface owns that call. I depend on the feature's navigator and not the whole app navigator, which keeps the feature module free of app types.

Every implementation of the dependencies now has to supply featureNavigator. That includes the app's wiring, which still needs a look, and the dependencies object in SessionScreensTest. The tests should check that the list and info screens open. They should also check that starting a review fetches the URL and then navigates, and that a failed fetch shows an error and clears isStarting.